In the embedded video view, the bundle that tells the native side a freshly opened video is open goes by the vague name `bundle1`. That makes the open/close handshake harder to follow. It should get a name that says it carries data to the native side, with behaviour left exactly as it is.

When the video is not being restored, the code seeks to `startingMS`. It then builds a Bundle with "isOpen" set to 1 and passes it to `CDAndroidNativeCalls.deliverBundle` under `ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW`. The comment says closeEmbeddedVideo later sends 0. The name `bundle1` suggests there are other numbered bundles, and it says nothing about what the bundle is for. I'm renaming it to `dataToSend` to show it is the payload going to native code. I'm not pulling the put-and-deliver into a helper shared with the close path. That would mean touching closeEmbeddedVideo, which I still need to check, and it goes beyond a local clarity fix.

This is a pure rename inside the `!restored` branch. The key "isOpen", the value 1, the constant and the call order stay the same. The restored path still sends nothing. No other code refers to the local, so nothing else has to change. A test, if one is wanted, should confirm that a non-restored open still delivers "isOpen" = 1 and that a restored one delivers nothing.